The HTTP client builder that produces the Retrofit instance refers to its OkHttp and Retrofit types and calls only through short, unclear names such as I, M, x and a single-letter method a. That makes the code hard to read and review, and ties it to names other modules cannot rely on. Callers should be able to pass ordinary OkHttp interceptors and clients and get a normal Retrofit instance back. How the instance is built should not change: token as base URL, shared client as default, extra interceptors added.

Today ClientBuilder keeps a list of interceptors typed as I and a client builder typed as M.a_2. setHttpClient takes an M and calls q() on it, and build() returns an x. If tokenProvider is null, build() logs a warning when debug is on and returns null. Otherwise it falls back to HttpUtils.getClient().q() when no client was set, adds each interceptor through a(...), and builds with a chain of a(...) calls. Those calls set the token as the base URL, add a converter factory from j.a.a.a_2.b() and attach the built client. Because every step is called a, it is hard to tell them apart.

I want to use the real okhttp3 and retrofit2 types directly: Interceptor, OkHttpClient, OkHttpClient.Builder, Retrofit and Retrofit.Builder. Each overloaded a call must map to the method it actually is. Here that means newBuilder, addInterceptor, baseUrl, addConverterFactory with MoshiConverterFactory.create(), client and build. I have to be careful with that mapping. In NetworkFactory, one a call on the client builder is really authenticator for the TokenAuthenticator, not addInterceptor. A blind rename would quietly change behaviour.

This only works if HttpUtils, OkHttpClientFactory, NetworkFactory and the other callers move to the same types together, so they all need converting at once. The rest should stay the same. The token is still read at build time, the shared client is still the default, and the interceptors != null guard stays. A test should check three things: build() returns null without a provider, the base URL equals the token at build time, and added interceptors appear on the built client.